Stage checks (is this child in preconception, pregnancy or the baby stage) are called through two names. The calendar filters, the week-range logic and the active-baby lookup in the flow transform, and the home feed reducer, still call the older StageChecks helper. Other code uses StageUtils. The wanted outcome is one stage helper used across the app, with no change to behaviour: the kick tracker still appears from pregnancy week 28, the same filters apply, and the same week bounds of 8, the current week and 41 hold. This removes a second source of truth that could drift.

In FlowTransform, several spots decide things from the active child's stage. Each one goes through StageChecks.isPregnancy, isBaby or isPreconception. The calendar filter branches use these to gate the kick tracker (pregnancy and week >= 28), Bumpie and Milestones (pregnancy or baby), and the growth tracker (baby only, behind a resource flag). The week-range code picks an upper bound of 8 for preconception, stage.week for pregnancy, 41 for baby and -1 otherwise. The active-child lookup keeps the child only if it is a baby. HomeFeedStateReducer has the same dependency for its preconception/ad-free flag, its banner week check and its en_US market flag. The task is to make StageUtils the one helper everywhere and leave the checks as they are.

I'm swapping the receiver at each call site and leaving every condition untouched. The week threshold, the order of the if/else chain and the null checks on stage stay as they are. I'm choosing not to inline the stage-type logic or to add a local wrapper, because a third copy would only make drift more likely. The one thing I still need to check is that StageUtils gives the same answers as StageChecks for every stage type, including ones that are none of the three. Otherwise the -1 fallback or the takeIf on isBaby could change without anyone noticing. Once no callers are left, StageChecks can probably be deleted, but I'll search for remaining references first.

Tests should cover the calendar filter results: kick tracker at week 27 versus 28 of pregnancy, Bumpie and Milestones for a baby and for a preconception stage, and the growth tracker for a baby and a non-baby. They should check that the last week is 8, the current week, 41 and -1 for the four stage kinds. They should confirm that the active child is set only for a baby stage, and that the home feed flags keep their current values.